On the registration screen, the verification code check happens on the phone: the code from the "sms/send" reply is kept and compared with what the user types. The check should be made by the server through "sms/verify", with the screen showing "输入正确" or "输入错误" based on its answer. Requesting a code again after a correct entry can leave two countdown timers running. Also, a server reply that is not JSON should count as a failed connection rather than break the request. The two password screens need the same fixes.

Right now `Activity_User_Login_Register` gets `server_VerifyNumber` from the `verifycode` field inside `APIDATA` of the "sms/send" reply. The `TextWatcher` compares that value with the typed text when `arg1 == 3`. `arg1` is the start offset of the edit, not the text length. So the check usually fires on the fourth character, but it can also fire on a deletion or paste at that position and miss other edits. The check has to depend on the server, and it should key off the length: `arg0.length() == 4`.

When four characters are present, I'll take the trimmed code and build a separate `JSONArray` with phone, code and `sms_type` "1" (the password screens use "2"). A background thread posts it to "sms/verify" through `My_HttpEntity`. `onTextChanged` runs on the UI thread, so the network call can't happen there, and the label can't be set from the worker. The worker sends new handler messages, 6 for correct and 7 for wrong. Case 6 resets `countdownSeconds` and shows the green "输入正确". Case 7 shows the red "输入错误". On success the worker also stores the confirmed code in `server_VerifyNumber` and clears `booleanThread` to stop the countdown. The field's comment changes to say it now holds a server-confirmed code. The send handler no longer reads `APIDATA`; it only reports a non-200 status with message 1.

The countdown has a race. After a correct code, `countdownSeconds` drops to 0, so the get-code button is live again. But the old countdown thread may still be in its one-second sleep. A new tap starts a thread that sets `booleanThread = true`. The old thread wakes, sees the flag true again, and keeps incrementing, so two threads drive the counter. A boolean alone can't tell them apart. I'll keep the current thread in a `volatile Thread countdownThread` and have the loop also require `countdownThread == Thread.currentThread()`, so any older thread exits on its next pass. `booleanThread` also becomes `volatile`, because it is written from the verify worker and read by the countdown thread.

For replies that aren't JSON, such as an HTML error page, the present code calls `JSONObject.fromObject` on a background thread and fails there. I'll treat any reply that doesn't start with "{" like the existing "null" case and send message 0. Short-circuit order matters: the `equals("null")` test runs first, so `startsWith` is never called on null. In the verify worker, `String.valueOf(ServerData).startsWith("{")` covers null the same way. This guard goes on "sms/send", on "sms/verify" in the register path, and on "register/register".

`Activity_update_pay_password` and `Activity_new_Password` have the same watcher and the same countdown loop, so they get the same changes with `sms_type` "2". `Activity_new_Password` also needs its own cases 6 and 7 added to its handler. I should check that `Activity_update_pay_password`'s handler handles 6 and 7 too.

For tests, verification is now asynchronous, so after typing the code the test has to wait for "输入正确" rather than assert it right away. The code itself must come from the stub server for the phone and `sms_type` "1", not from the activity. A wrong code should lead to "输入错误". A server that returns a non-JSON page should produce the failure toast and leave the screen open. If possible, a test should tap get-code again after a correct entry and check that the countdown drops by one per second, not faster.